Java screens cannot start the face-verification step, because `verifyFace` is a Kotlin suspend extension on `AccountViewModel`. Java code needs a way to start it with an ordinary coroutine `launch`, as it does for the other account and customer actions. It also needs to reach the API through `ApiHolder`'s current accessor.

Today `verifyFace` builds a `FaceVerifyCertifyIdRequest` from `metaInfo!!` and calls `getFaceVerifyCertifyId` through `ApiHolder.api`. Any exception clears `loading` and is passed to `error`. Being a suspend extension, it cannot be called from Java without handing over a `Continuation` by hand, and that is impractical. I could add a Kotlin helper that takes a scope and launches internally. Instead I'll use the pattern used by the sibling files: a small class implementing `suspend (CoroutineScope) -> Unit`. That is exactly the block type `launch` expects, so Java can construct it with the view model and pass it straight in. The scope argument goes unused. The body just delegates to `verifyFace`, so the error and loading handling stays as it is.

The API lookup moves from the `api` property to `getApi()`, matching every other caller being updated. I still need to confirm that `ApiHolder` exposes that function. The Java call sites that launch this job also need a look.

A test should launch the wrapper and check that a failing call ends with `loading` false and the exception in `error`. It should also probably check that a null `metaInfo` surfaces through `error` rather than escaping.